The app runner cannot yet script several things that real users do, so some app flows cannot be exercised. Steps are wanted for holding a finger on a view (long:id:NAME or long:text:TEXT), for pressing the keyboard's action key such as send or search on a field (ime:id:NAME), and for pressing the back key on whatever window is in front. It also needs to cover further cases. The overlay-permission screen should hand its result back and resume the activity. Pickers opened with GET_CONTENT or OPEN_DOCUMENT should work. Several activities started at once should each be followed. Toasts drawn as overlay windows should be printed. allow with no request pending should not crash.

Today `back` always means coming back from an outside app through `comeBack()`, so there is no way to press the back key inside the app itself. I want to close a dialog or leave a screen. I will keep the old meaning when `outside` is set, and otherwise send KEYCODE_BACK down and up to the front window that takes keys. That is the first root from `roots()` that is shown and lacks FLAG_NOT_FOCUSABLE, falling back to the activity's decor view. This matches a phone, where a non-focusable popup or overlay never sees the key.

A tap currently dispatches DOWN and UP with zero times and no pause between them, so long-click handlers never fire. I will give `tap` a `hold` argument and move the gesture into a `touch` helper. It takes real uptime for the down time, idles the main looper for `hold`, then sends UP. `long:` uses twice `ViewConfiguration.getLongPressTimeout()` so the press lands well past the threshold. Views reached through the click-ancestor walk never get a real touch. So when hold > 0, I will dispatch to `target.getRootView()` at the view's in-window centre and let the framework route it.

For `ime:` I will ask the field for an input connection the way a keyboard would, calling `onCreateInputConnection` with a fresh EditorInfo. When it returns null the field takes no typing, and I print a refusal. When IME_FLAG_NO_ENTER_ACTION is set, as for multi-line fields, the keyboard sends Enter, so I dispatch KEYCODE_ENTER. Otherwise I call `performEditorAction` with the masked action, so the app's OnEditorActionListener sees the same action id it would on a device.

`settle` takes only one started activity per pass through `getNextStartedActivityForResult`. Anything else the app started in the same tick, such as an outside screen followed by one of its own, can be missed. I will drain all of them into a `started` list. The shadow returns the newest first, so each one goes in at the index where this pass began, which leaves the list in start order. `settle` then follows the first one. I will also record whether an outside screen was opened for a result. `allow` on the overlay screen then pauses the top activity, delivers RESULT_CANCELED when a result was asked for, resumes it, and clears `outside` only afterwards, because `receiveResult` needs the intent. `allow` with no recorded permission request now prints a line instead of failing with a null pointer. A pending ACTION_REQUEST_PERMISSIONS outside screen is cleared, since that dialog closes.

Overlays that an app adds from a service may hold an activity context, so `roots()` filtered them out whenever that activity was not current. I will admit any window whose type is at or above FIRST_SYSTEM_WINDOW. Toast-like overlays are system-layer windows with FLAG_NOT_TOUCHABLE, and ShadowToast never sees them. I will scan for them after each idle slice in `settle` and remember the newest one not seen before. `print` then shows its text, or its view tree if it is not a TextView, and clears it so it prints once. `pick` also accepts GET_CONTENT and OPEN_DOCUMENT.

Tests should check that a long-click listener fires on `long:` and that a plain tap still does not trigger it. `ime:` should deliver IME_ACTION_SEND to a send field and an Enter key to a multi-line one. `back` should dismiss a dialog and not a non-focusable popup. Two activities started together should both be followed in order. The overlay screen's onActivityResult should run with RESULT_CANCELED before onResume. A service toast should print once.